The verify tests can't reach a record that sits lower down in a tab's list. Under Robolectric a list lays out only the rows that fit the screen, so a text lookup fails for records further down. Tests need to be able to bring such a row into view before tapping it, so the new verify rules tests can open any record by name.

Right now the helper class offers text lookup through UiSteps.findText plus tapClickable, which walks up from a found view to a clickable parent and clicks it. Neither one helps when the row was never laid out at all. A RecyclerView only binds the rows that fit the viewport, so once the server returns more records than fit, findText for a name further down comes back null. The tap then fails even though the data is present.

I'll add a scrollTo(host, activity, text) that loops until the text is found. Each pass walks the decor view tree, calls scrollBy(0, 200) on every RecyclerView that isShown(), and then idles the host for 100 ms so layout can catch up. I cap it at 20 passes so a missing text can't loop forever. In that case the caller's tap fails loudly anyway. Restricting the scroll to shown lists matters because the home screen probably holds one list per tab, and hidden lists shouldn't be touched. I'm scrolling generically rather than by adapter position because the test only knows the text. The new rules test calls this in its open helper before tapping the name, so that is what should pin it down.